A FeedMedia built with only a URL leaves its type null, so asking it for its media type crashes with a NullPointerException. Such items should simply be treated as images, the same way any other non-video type already is, so the media slider doesn't crash on them.

Right now getMediaType calls type.equals("mp4") and type.equals("3gp") directly on the field. The FeedMedia(String url) constructor sets only url and leaves type null, and its own doc comment admits that getMediaType throws a NullPointerException for such an instance. The method's comment already says that only exact-case "mp4" and "3gp" count as video and everything else, including empty, is an image. Null belongs in "everything else".

The smallest fix is to flip the comparisons so the literal is the receiver, as in "mp4".equals(type). A null type then fails both checks and falls through to IMAGE. I could add an explicit null check or default type to an empty string in the URL-only constructor, but the flipped comparison keeps the constructor untouched and covers null wherever it comes from. Matching stays case-sensitive, so "MP4" is still an image. I'll update the constructor's comment to say a null type reports an image. A test should check that a URL-only FeedMedia returns IMAGE, that "mp4" and "3gp" return VIDEO, and that empty and other types return IMAGE.